The bulk ticket sale screen feature provider still depends on ComposeFeatureProvider from the old com.galrotro.anvil.feature package, which the rest of the module is leaving behind. It needs to build against the package com.galrotro.di.feature instead. Its PresentationDependencies type argument also has to match what that provider interface expects, so the feature keeps wiring into the Compose feature setup without type errors.

BulkTicketSaleScreenFeatureProvider implements ComposeFeatureProvider, which it imports from com.galrotro.anvil.feature. Its first type argument is PresentationDependencies<out OolongRuntimeHelper<BulkTicketSaleMessage, BulkTicketSaleModel, BulkTicketSaleProps, Parcelable>, BulkTicketSaleProvidedEffects>. The interface now lives in com.galrotro.di.feature. The sibling Factory-based file in the bulkticketsale di package is moving its import to that package too, so this provider has to follow or the two will disagree about which ComposeFeatureProvider they mean. I'm changing the import rather than adding a typealias, because a typealias would keep the old package name alive for no reason.

I'm also dropping the out projection and using the invariant OolongRuntimeHelper type. The component and component-provider type arguments stay the same. I think the di.feature interface probably expects the exact runtime helper type, and a use-site out projection could make the supertype fail to match. I still need to check how that interface declares its type parameters. I also need to search the project for any other imports of com.galrotro.anvil.feature. A good test is a compile check that the provider still satisfies the interface, plus a check that the generated FeatureComponentProvider is still found under the same name.